The flag that records whether the anonymous-cipher warning dialog has already opened this session is named as if it were a setting to show a trial notice. Readers misread it. It should be named for what it tracks, with no change in behaviour.

Today showIfNeeded takes openLock and returns early if AppConfig.showTrialNotice is true or showAnonCipherWarning is off. Otherwise it sets showTrialNotice to true, then opens the non-modal TrialDialog outside the lock. So the field starts false and becomes true once the warning opens. It is a "has been shown" marker. Its name reads like an opt-in switch for a different notice, so the check looks inverted. I will rename it cipherWarningShown in AppConfig and here, and update the comment to match. I could flip it into a "should show" flag that starts true, but that changes the default and every condition. A rename keeps the logic and locking exactly as they are.

Because the field is public static, any other reader of the old name will fail to compile, which surfaces it. Still, I need to check whether anything saves or loads this field by its string name. A test should confirm that the first call opens one dialog and later calls return at once. It should also confirm that with showAnonCipherWarning off, nothing opens and the flag stays false.